The date-formatting helpers live in a general-purpose formatting utility. That mixes concerns, and date handling is hard to find now that new screens need it. A new game-based leaderboard needs to show a game's start date as "dd | MM | yyyy", and the trivia and pick'em home screens count down to start times. Date formatting should sit in a clearly date-focused utility. The analytics event timestamp, the Datetime attribute sent for both signed-in and guest users, must keep working exactly as it does now.

The user analytics class builds a map of Firebase event attributes in two branches. Signed-in users get their guid, email, device id and advertising id. Guest users get the fixed id "Guest_user" and the device id. Both branches put a timestamp under Attr_Datetime by calling Format_Utils.ToDefaultString(new Date()). That same utility class is now being reorganised so the date helpers live in DateFormat_Utils, which the new GameBasedLeaderBoard model already imports for setDDMMYYYY.

I could leave a forwarding ToDefaultString in Format_Utils. That would keep two places that format dates, which is what the reorganisation tries to end, so I'll point this class straight at DateFormat_Utils. Both call sites need to change, the import has to swap, and the rest of the attribute map stays as it is. I should check that DateFormat_Utils.ToDefaultString keeps the same pattern and time zone as before. Otherwise the Datetime attribute in analytics would silently change shape, and downstream reporting probably parses it. Every other caller of Format_Utils.ToDefaultString also has to move. I'll search the project for them.

A test should build the attributes for both the logged-in and the guest path and check that Attr_Datetime is present and matches the expected default pattern. It should also confirm that the other attributes are unchanged, especially "Guest_user" for guests.